Loading an Oppo reward ad throws an exception when no package func is registered with RedPackageManager. Loading should still work in that case, with only the exciting-ad event notification skipped. This should match how the TT reward ad's load behaves, so the two ad providers act the same.

At present OppoRewardAd's load chains RedPackageManager.getInstance().getPackageFunc().excitingAdEventCallbackProvider() without a guard. If no package func is set, this dereferences null and load fails. The existing comment says it throws "like TTRewardAd.load". TTRewardAd's load is getting a null check at the same time, so it will match its own bind methods, which means the Oppo path has to get the same check or the two will diverge. The code that follows already copes with a null callback through the excitingAdEventCallback != null test, so the simplest fix is to produce null when getPackageFunc() returns null. I could restructure the code more, but a ternary keeps it aligned with the TT version. I'll also reword the comment so it says Oppo now checks for null like TTRewardAd.

getPackageFunc() is called twice. That is probably fine here, but it still needs a look in case the value can change between the two calls. A test should load with no package func set and check that nothing is thrown and onClickShowAd is never called. With a package func present, it should check that onClickShowAd is still called with rit.